The theme tests in InfoScreensTest each set up the external Dorvezo/Themes folder by hand. They make the directory and write a blank PNG of a given size, and they do this line for line in every test. The dialer theme test also spells out Alice's account XML in full, even though the same account string already exists in the calls tests and is copied again in other test classes. The setup should read as one short step per image and per account, so each test shows only what it varies and the fixture lives in one place.

Right now themeGivesTheScreensItsImagesAndColours and themeReachesTheDialerTheTabsAndTheCallScreen each build a File under Environment.getExternalStorageDirectory() for "Dorvezo/Themes" and call mkdirs(). Then they ImageIO.write a TYPE_INT_RGB BufferedImage as "png" to a file named after the theme image. The second test does this for keyHighlighter at 7×5 and in a loop for redButton, redButtonFocused and redButtonActive at 9×4. The only things that change between calls are the image name and its size, so I'll pull them into a private static helper, themeImage(name, width, height). It makes the folder, appends ".png" and writes the image. Because ImageIO.write can throw, the helper declares IOException, so I need java.io.IOException imported. The tests already throw Exception, so nothing changes for the callers. Calling mkdirs() on every call is fine, because it just returns false when the folder is already there.

The account XML is the other copy. CallsTest keeps it as a private ACCOUNT constant. I'll widen it to package-private and give it a doc comment, so this test and the others in the package can pass CallsTest.ACCOUNT to ShadowInstance2Registration.saved. ShopTest, PreferencesTest and MainTabActivityTest carry the same string. The last two also do the init/Tree/saveAccount/savePersistentData steps by hand, so they should switch to the shadow helper and drop the imports they no longer use. Whether saved() does exactly what those manual steps did is worth a quick check before I rely on it.

Nothing the tests check should change. The file names, sizes and the account must come out the same, so the existing assertions stand as they are. The tests still need to pass unchanged, which shows the helper writes the same files to the same place as before.